Text colours from colour resources are set through two different static helpers on ViewColorUtils: this dialog uses applyColor, while other views use setTextColorRes. The prize title should keep its dark colour normally and turn red on error, but through one idiomatic, consistent call at every site, so there is a single path for tinting text.

In showPrizes, CarouselDialog first gives tvPrizeTitle R.color.primary_black161515 through ViewColorUtils.applyColor. In the CarouselState.Error branch it sets the error_caption text and then R.color.redBD1700 the same way. InputLayout and CarouselItem do the same job with ViewColorUtils.setTextColorRes(view, res). So there are two static helpers for what is probably one operation, and each call site has to pass the view in. I would rather have a Kotlin extension, setTextColorRes, in com.cynerix.lottery.utils, so each site reads as tvPrizeTitle.setTextColorRes(...). Whether applyColor does anything beyond resolving and setting the text colour still needs a look before I drop it here.

The order of calls must stay the same. The base colour is applied first and the Error branch overrides it, so an earlier error colour never leaks into a later state. InputLayout's error text and CarouselItem's captions move to the same extension. The CarouselAdapter view holder also switches from binding.rootLayout to binding.root, which I need to check against ItemCardBinding. A test should check that the title is black for non-error states and red with error_caption text for Error.